In the Applied Jobs screen, each row's company name comes out empty or wrong, even though the server sends the institute name for every applied job. Each row should show that institute name as its company, so users can tell which organisation they applied to.

For each response item, AppliedJobs reads the position title, location, job type and institute name, and passes those four values into a new AppliedJobPojo.ResponseBean. The comment above that call admits that any other field the adapter reads, such as the company name, is whatever the constructor leaves there. So the institute value reaches the bean, but it probably never lands in the field the adapter shows as the company. I want the fix in the bean's constructor, or in how the adapter reads it, rather than calling an extra setter here. That way every place that builds a bean from these four values gets the company name. I still need to check the ResponseBean constructor and the adapter's getter.

In this file only the comment changes. It should say plainly that the institute's name is the company the row shows. The null or empty institute case still needs a look, probably so the row shows blank and does not crash. A test should feed a response with a known institute name and check that the matching row shows it as the company.